The recorder screen opens the profile tab by passing a bare positional `true` to `NavigationHelper.openProfileTab`. That helper is gaining more optional settings, so the bare boolean becomes ambiguous or binds to the wrong one. After recording, the invites and battles sections must still open with the same behaviour as today.

After a successful recording, `VideoRecorderActivity` opens the profile tab in two places. If `viewModel.isOpponent` is set, it does so from the invite-sent dialog callback using `ProfileSection.INVITES`. Otherwise it opens the computed section directly. Both calls pass a bare `true` as the third argument, which today means `fromPush`. Since the helper's parameter list is changing, a positional boolean could bind to a different parameter or stop compiling. Either way the intent is hidden at the call site.

I'll name the argument `fromPush = true` at both call sites. That keeps today's meaning no matter where new optional parameters land in the signature. Reordering the helper's parameters so `true` still lines up would be fragile, and I'd rather not do that. Other callers of `openProfileTab` across the project probably pass a positional boolean too and still need the same check. A test should confirm that both recorder paths still open the right section with the from-push behaviour.